The booking-history tests depend on seeded orders 9001 and 9002, whose validity ends on 31-12-2026 and 28-02-2027. Once real time passes those dates, the tests will likely break. The seeded orders should stay valid for years, so the suites keep passing regardless of when they run.

The test lists the rows of rv_product_history after ProductHistoryListForReserveSlotFragment loads. It expects seeded order 9001 to read "Booked from: 01-12-2026  to: 31-12-2026". The freshly booked order's end date is computed from start, so only the fixed seed dates are tied to the calendar. I am moving the seed end dates out to 31-12-2030 for 9001 and 28-02-2031 for 9002, with the start still 01-12-2026. Those records probably live in shared fixture data, which still needs a look. I am keeping them as fixed literals instead of deriving them from the clock like start. Fixed literals keep the assertion strings readable and stable.

The same seeded rows are asserted in ReservedSlotsTest, so both suites need the new strings. The 9002 end date stays 28 February, because 2031 is not a leap year. The assertions should pin the exact "Booked from … to …" text, so that a missed fixture change fails loudly.